The video call screen drives its photo banner through methods with unclear names such as aeovh, alzioewwg, ahvtkcsikk and adbvqed. A reader cannot tell what each call does: which one sets the adapter, which sets the indicator, which ties it to the lifecycle, which stops it. I want the banner setup and the stop call in the call activity to use the banner's plainly named API. Behaviour should stay the same: pages, transformer, indicator colours, lifecycle binding and stopping when the free-call view appears.

When the detail response arrives, the activity builds imgList from the media album. If there is no album, it builds it from headImg instead, unless that is the default male head image. It sets an adapter only when callType is 1 or the user is a man (in the head-image branch, callType 2 and a man). It then always applies a page transformer, sets the ViewPager2 offscreen page limit to 5, and attaches guideIndicator. It sets normal and selected indicator colours of #66FFFFFF and #FFFFFFFF and registers the activity as a lifecycle observer. Later, when the free-call layout is shown, it hides videoPlayer and halts the banner. Every banner call but getViewPager2 uses a name that says nothing about its purpose.

My plan is to map each call onto the banner's readable methods: setAdapter, setPageTransformer, setIndicator, setIndicatorNormalColor, setIndicatorSelectedColor, addBannerLifecycleObserver and stop. The mapping follows from the arguments each call takes and where it sits. No other file changes, so the banner class probably already exposes these names, but I still need to check each signature, especially setIndicator with its boolean and addBannerLifecycleObserver accepting the activity. I keep the arguments, conditions and order exactly as they are. videoPlayer.afqnqdcpx() is a different component, so I leave it alone here.

Since this only renames calls, a test should confirm the behaviour is unchanged. It should check that the adapter is set only under the existing callType and gender conditions, and never for the default head image. It should also check that the indicator colours and offscreen limit apply, and that the banner stops when clCallFree becomes visible.